The download helper in com.welderel.utils is still called Download2, and every caller writes Download2.Task when it builds a download task, including the reverse geocoding requester, the autocomplete managers, the billing and hotel downloaders and the weather caster helper. The "2" suffix is confusing and no longer means anything. The helper should go by the plain name Download, with every caller using it, and download behaviour left exactly as it is.

Today ReverseGeoCodingRequester imports com.welderel.utils.Download2 and builds a Download2.Task around the request from builder.createRequest. It hands that task to its ReverseGeoCodingTaskListener through setTask, whose task field is typed Download2.Task<?>, before calling execute. Nothing about that flow needs to change. Only the type name does, in the import, the local variable, the field and the setTask parameter. I keep it a plain rename. An alias or a thin Download2 subclass would leave two names for the same thing, and removing the confusion is the whole point. The existing comment about attaching both the task and the local listener before execute() still holds, because the order stays the same.

Other files have to move with it. The autocomplete manager base class and its airport and JSON subclasses, BillingTextDownloader, HotelBookingDownloaders, HotelBookingUtils and WeatherCasterRequestHelper all name Download2.Task in fields, return types or constructors. AutoCompleteManager.cancelLastTask also compares against Download2$Status.RUNNING. That reference still needs a look to make sure it resolves once the class is renamed. I also need to search for any remaining Download2 references and any clash with an existing Download class. There is no behaviour to test beyond compiling. A useful check is that a reverse geocoding request still reaches localListener, and that an autocomplete query can still be cancelled while running.